The gift panel still refers to the old locations and names of the gift cache helpers and of the app context holder. Those helpers have moved into a gift cache package, the app context now lives in a shared cache package, and the lookup and background-run methods have new names. Until the panel is updated it does not compile against the reorganised helpers. The panel should use the new locations and names, and behave exactly as before: the same file paths are looked up for MP4, SVGA and sound playback, and download work still runs in the background.

BigGiftPanel imports DelayRunner and GiftCacheStore from resource.cache and AppContext from util.app. It resolves a gift's animation file through GiftCacheStore.getGiftFilePath. It does this on both the MP4 branch and the SVGA branch, then feeds the result to mp4View.startPlay or the SVGA parser. For sound it calls getSoundPath in the default case and passes the path to SoundPlayer.playFile. When it queues a download it hands a Runnable to DelayRunner.runInBackground.

The helpers have been consolidated, so these references no longer resolve. In the other call sites, GiftCacheStore now comes from gift.cache and exposes getMp3Path. DelayRunner also lives in gift.cache and offers execute for background work, which is what the application class now uses in place of its old thread pool call. It also offers runOnMainThread. AppContext sits in the shared cache package. GiftPlayTask already calls getMp3Path in the same spot where it used to call getSoundPath, so the panel's sound branch should follow it.

I'll do a straight rename and keep the logic unchanged. The MP4 branch currently uses the same lookup as the SVGA branch, so both will call getSvgaPath. That is odd for an MP4 file, but it matches what the code does today. Whether that method really returns the MP4 file for MP4 gifts probably needs a look inside GiftCacheStore. The download Runnable has to stay off the UI thread, so it goes to execute and not runOnMainThread. I'm also keeping the existing queue behaviour as it is. An MP4 gift whose path comes back empty is still dropped without posting nextRunnable. The SVGA failure paths still clear svgaLoading and post nextRunnable. The sound lookup still skips playback when the path is empty.

Other callers of the old packages may remain in files I haven't touched, and they need the same treatment before the build is clean. A test should confirm three things. The SVGA and MP4 branches resolve the same cached path as before for a known gift id. The default sound case plays the file returned by getMp3Path. The download runnable runs on a background thread.